The application class's startup injection no longer lines up with the rest of the dependency wiring. Fragments and activities are moving to the shared singleton component's new provider names, but the app still builds its component through an unclear indexed factory, treats it as an unrelated settings callback type, and reads providers under their old names. I want the app to create its singleton component plainly and inject its preferences, ad manager, Gson and analytics logger from the same providers everything else uses, so the project builds and stays consistent.

Right now `Hilt_App` hands `ApplicationComponentManager` a `y_2(28, this)` supplier. I can't tell from that name or the bare 28 what it builds. In `onCreate`, guarded by the `injected` flag, it casts `generatedComponent()` to `AddKeyboardReplyCallback` from the `settings` package, then to `SingletonComponent`. It fills `sharePrefs`, `adManager`, `gson` and `eventTracker` from `preferenceStoreProvider`, `adManagerProvider`, `gsonProvider` and `analyticsLoggerProvider`. The fragment injectors and `ActivityInjector` are switching to `sharePrefs`, `adManager` and `eventTracker` on the singleton component, reached through `application`. So the old names here would stop compiling, and the app would be the only caller still using them.

I'll build the component directly: a lambda that returns `new SingletonComponent(new ContextModule(this))`, so the reader can see what the manager produces. I'd rather do that than keep the indexed supplier and only rename fields, because a numbered factory hides which component the app gets. The injector cast should name the app's own injector interface, `App_GeneratedInjector`, and the `settings` callback import can go. I also need to confirm that `SingletonComponent` really implements `App_GeneratedInjector` and has a `ContextModule` constructor. Otherwise the casts fail at runtime with ClassCastException, as the comment warns. I also need to check that a `gson` provider field exists under that name, since none of the other callers read it.

The `injected` flag and the `super.onCreate()` call at the end stay as they are. A test should start the app and check several things:
- All four fields are non-null and have the expected types.
- A second `onCreate` does not inject again.
- `generatedComponent()` returns the same instance each time.
- Singleton-scoped objects such as the preference store are the same instances that an activity or fragment receives. That last point probably depends on how each provider is scoped.